Code that walks the logical manager passes bare numeric type codes, such as 108 for attributes in the contribution-to-loss table model. These magic numbers hide intent and invite mistakes. Every such call should name the data type it means, with behavior unchanged.

In OModelContribAbstract, the constructor builds the list of useful attributes by calling doc.getLogicalManager().iterator(108), casting each element to Attribut and skipping those where isNotUseful() holds. The literal 108 says nothing to a reader. The same habit runs through the codebase: 100, 101 and 109 appear elsewhere for variables, constants and files, and 20 and 21 for blocks and connectors. I want the code to say what it iterates over. So I reference the named constant DataTypes.ATTRIBUT from Cvt.Logical, which needs a new import, rather than adding a private constant in this class. A local constant would just copy the number again.

The substitution is only correct if DataTypes.ATTRIBUT is 108. I still need to confirm that, since a wrong value would quietly empty the attribute columns. Nothing else in the constructor changes. A test should build a document with both useful and not-useful attributes and check that the same attribute columns appear as before.